The parameters and locals in PullToRefreshLayout carry meaningless names such as z, z2, z3, i and i2. Because of this, the public API (setLoading, setTaskComplete, setRefreshing, setLoadEnable, setRefreshEnable, setChildScrollUpEnable) is hard to call correctly, and the scroll listener and javadoc are hard to follow. Please give everything descriptive names and drop the redundant boolean juggling so the code says what it does. Behavior must stay exactly the same: the same load triggering, the same footer states and the same refresh-state transitions. This is a readability change only.

In this class, nearly every boolean parameter is named z and every int is i or i2. Some local flags also exist only to copy another boolean. In setRefreshing, z2 starts true and is set false when z is false, then refreshState becomes z2 ? 1 : 0. That is just z ? 1 : 0. setLoading has the same pattern: z3 mirrors z and ends up choosing between states 2 and 0. None of this changes behavior. It only hides the meaning. The javadoc makes things worse by referring to "z2 false" and "z false", which means nothing to a caller.

The plan is to rename the parameters after what they mean. setLoading's pair becomes loading and success, because the second argument decides whether loadDeferred is set and the pending footer is shown. setTaskComplete's argument is forwarded as that second argument, so it becomes success too. setRefreshing takes refreshing. The setters for load, refresh, inner refresh and child scroll-up each take enable. In addView, the insertion index becomes index, which frees i for the child loop in place of i2. Inside the anonymous OnScrollListener, onScrolled's ints become dx and dy. Its local z becomes canLoad, because it is true only when the load is not deferred, loading is enabled and refreshState is 0.

I prefer deleting z2 and z3 outright, using the parameter directly in the ternary. Renaming them to something like isLoading would keep a variable whose only job is to duplicate its source. I also keep the structure of setLoading's guard untouched. That guard is refreshState == 2 != loading combined with the start precondition, and it is subtle. Rewriting it with clearer operators would be a separate risk, and this is meant to be a pure rename. I leave canLoad as a mutable flag, first set true and then cleared, rather than folding it into one expression. That keeps the evaluation order visible next to the comment that explains it.

There are edge cases to watch. In addView, the old outer parameter i was shadowed by the inner onScrolled parameter i. The loop variable i2 was shadowed by onScrolled's i2. After the rename, the loop's i sits in the enclosing scope while onScrolled uses dx and dy, so nothing clashes. The old check i2 > 0 inside onScrolled referred to the vertical delta, not the loop counter. So it must become dy > 0, and the comment saying "i2 > 0 is a downward scroll" has to follow. The javadoc for setLoading and setTaskComplete should now name success.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name. The overridden signatures for addView and setRefreshing keep their types. Subclasses that override these methods, if any exist, are unaffected by renaming. It is still worth a quick search for anything in the project that depends on parameter names.

A test should pin down unchanged behavior. Scrolling to the end with a positive dy, while loading is enabled, not deferred and idle, should start a load and set refreshState to 2. A zero or negative dy should not. setTaskComplete(false) during a load should leave the load deferred and show the pending footer. setTaskComplete(true) should not. setRefreshing(true) should set state 1 and call onRefresh, and setRefreshing(false) should return the state to 0.